When input starts with a delimiter, the parser is not told about it. For "=lead,,b" with delimiters ",=", the parser's token callback for "lead" should report "=" as the last delimiter. Parsers that rely on the preceding delimiter misread the first token today.

ParserContext offers hasLastDelim and getLastDelim so a ParserIF can tell which delimiter came before each token. For a token in the middle of the input this probably works. For a delimiter at position zero, before any token, the tokenizer probably does not record it in the context, so the first token looks as if it had no preceding delimiter. I still need to check in the tokenizer loop where the last delimiter is set and whether it is cleared when tokenizing starts. The fix belongs in how that delimiter is recorded, not in each parser.

The test should feed "=lead,,b" with delimiters ",=" and record each token together with its last delimiter. It should expect exactly "lead after =;b after ,;". That pins three things. The leading "=" is attached to "lead". Between the two commas, the parser must not receive an empty token with a last delimiter, because that would add an extra entry. "b" keeps "," as its delimiter. These expectations also guard against the fix changing how consecutive delimiters behave.